The home screen misbehaves when the user switches between students or comes back to the home tab. Sometimes it crashes because an adapter is touched before it has been set up. The loading spinners for activities and photos never appear while new data is fetched. Home data updates seem to pile up and run more than once after returning to the fragment. Switching students should reset the lists, show both spinners, and render each student's data exactly once. Leaving and returning to the screen should neither crash nor stack up duplicate updates.

The reset block in HomeFragment clears listActivities and listMedia and then calls notifyDataSetChanged on todayActivitiesAdapter and mediaAdapter. Those adapters are lateinit, so if this observer fires before they are assigned, Kotlin throws an uninitialized-property exception. I'll guard each call with an isInitialized check. When an adapter isn't built yet there is nothing on screen to refresh, and the later setup will pick up the cleared lists, so skipping the call is enough. The spinner logic below it is inverted: pbLoadingActivity and pbLoadingImages are set to VISIBLE only when they are already VISIBLE, which makes them a no-op. The test should be "not VISIBLE", so the spinners actually appear while data loads.

The duplicate updates come from the lifecycle owner. observeStudentChange and setData observe with `this`, the fragment itself. A fragment's own lifecycle outlives its view, so each time the view is recreated, a new observer is registered on top of the old ones. Those older observers keep firing and calling requireView on a stale or missing view. Switching to viewLifecycleOwner ties every observer to the view, so it is removed when the view is destroyed. setData has a second problem: it registers a new getHomeData observer every time the student LiveData emits. Even with viewLifecycleOwner, repeated student switches within one view would stack observers, and each would run setFamilyDetails with its own captured pos. So before observing I'll call removeObservers(viewLifecycleOwner) on getHomeData. That keeps only the observer holding the current pos. I prefer this to keeping a reference to a single Observer and swapping pos, because it keeps the existing structure. Since viewLifecycleOwner is the only owner I clear, observers from other owners are left alone.

I should check that observeStudentChange is only called after the view exists, for example from onViewCreated. Otherwise viewLifecycleOwner will throw. Tests should check three things. Switching students twice runs setFamilyDetails once per emission, with the latest pos. Recreating the view doesn't multiply callbacks. Both progress bars become visible on reset.